The preference getters in SpUtils carry unclear numeric suffixes such as getInt2, getLong2, getBoolean3 and getString4. These make call sites like the traffic-save check hard to read and easy to misuse. The getters should have plain, conventional names, with behaviour left unchanged.

Today isTrafficSaveActive reads the local switch through SpUtils.getInt2. It reads the saved switch through SpUtils.getBoolean3 and caches that once in PlaySwitchCache.saveTrafficSwitch. The suffixes carry no meaning I can find. Each getter just delegates to the default prefs and returns the caller's default on an exception. So renaming them to getInt, getLong, getBoolean and getString is purely cosmetic. I'd rather rename than add wrapper aliases, because keeping both names would leave two spellings of the same call around.

Every call site has to move with the rename. That includes FlowSaveManager, SpeedGuidePrefs, AutoScrollManager, PlayerInitializer and this class, and probably others. PlayerInitializer also calls getFloat2, so that getter needs a look too. I'll use the compiler to find any caller I miss. One thing still needs checking: that SpUtils has no existing getInt or getBoolean overload with the same signature, or the rename collides. A test should pin down that the keys, defaults and cached null-check in isTrafficSaveActive give the same result as before.